CircleByRadius still uses the old algorithm method names getStyle and setMousePosition, and it gets its element filter from DefaultElementFilter. The other algorithms are moving to a renamed interface. CircleByRadius needs to follow, or it will stop being called correctly and fall out of step with the rest.

Today CircleByRadius returns DefaultElementFilter.getInstance() from getStyle, and it takes mouse input through setMousePosition, which copies the position into mousePosition and clears previewing. Elsewhere the same method family is being renamed. CircleByFixedRadius now exposes getTemplate. FreePoint callers use setPosition, resetPosition, refresh and recompute. If this class keeps its old names, callers probably will not reach its overrides, and it would silently fall back to inherited defaults.

I rename getStyle to getTemplate and setMousePosition to setPosition, and the body of setPosition stays as it is. Nothing in this file still needs the DefaultElementFilter singleton, so I return ElementFilter.ALL instead. That lets me drop the import. I still need to check that ALL accepts the same elements the default filter did. I also need to check that no caller still invokes the old names on CircleByRadius. A test should confirm that setPosition updates mousePosition and leaves previewing false, and that getTemplate returns ALL.